The private-chat test for ChatActivity goes straight to posting the red-packet click event. It never checks what a user actually sees first. In chats where red packets are enabled, a badge by the gift button should be visible, and tapping it should open the gift panel. None of that is covered today, so the badge could vanish or stop opening the panel and the red-packet test would still pass. I want the test to pin down this user-facing path as well.

Right now the red-packet test sets up a user with a balance and opens the activity. It then posts a RedEnvelopeClickEvent on the EventBus, as if the gift panel's red-packet item had been tapped, and asserts that the check goes out as type 6 and the bubble shows. The mock server answers the sendCheck path with code 0 and everything else with a bare errorCode 0. So whatever config the activity fetches to decide whether red packets are open, it probably gets nothing useful, and the red_envelope_view badge likely stays hidden.

To cover the visible path, the mock server has to answer the paychat getotherconfig request with redBagOpen set to true and an empty payChat object. I'm assuming that is the request driving the badge, which I still need to confirm in the activity. The test should then wait until the badge is shown, click it, and wait until sub_panel_gift is shown before asserting that. I use idleUntil rather than a single looper idle because the config arrives over the mock web server, so the badge appears asynchronously. The panel may also open after a post.

The existing EventBus post stays as it is. It still stands in for the red-packet item inside the gift panel, so the sendCheck and bubble assertions keep working. What the new steps pin down is the chain from server config to visible badge to open panel. I update the class comment to describe this.